When the app goes to the background and the user returns to the main screen a while later, the feed tab keeps showing stale content and never asks the server again. It should reload on its own once enough time has passed since its last load. There is also no test covering this return path, so it can break without anyone noticing.

The feed lives in MainScreenActivity's pager as a BoardListFragment2. It tracks lastApiEventTime and keeps its server subscriptions in a subscriptions field, which becomes null when the activity stops. The doc comment I'm writing describes the intended resume path: PageLoadConsumer's timer fires first, then the feed's own, and the feed asks the server again. What probably goes wrong is that on start/resume nothing compares lastApiEventTime against the staleness window, so subscriptions stays null and no request goes out. I'll need to trace PageLoadConsumer and the fragment's resume handling to find where the timer fails to re-arm or where the check is skipped.

For the test I use Robolectric's ActivityController rather than a bare activity, because it gives a real pause/stop/start/resume cycle. First I wait until the feed holds its 4 items and loadingEnabled is false. After stop I assert subscriptions is null. Then I move lastApiEventTime back 31 seconds, which is more than the threshold I expect, presumably 30 seconds. After start/resume I wait, using StandInBackend.await, for subscriptions to become non-null again. Asserting on the refetch, not on a fixed delay, keeps the test independent of timer details. A return that happens sooner than the threshold deserves its own check so the feed doesn't reload on every resume.